A player who logs in with a Paojiao partner account, logs out, and then logs in again should be signed straight back in with the remembered Paojiao login. Today that second login does not work as expected. The remembered account name appears to be the SDK's own name rather than the name the player typed, and the partner login and ticket login only accept the player's name. Remembered partner and third-party logins need to keep the player's own account name so that re-login after logout succeeds.

In `AccountLoginFlow.saveLoginResult` the account name to remember comes from `data.optString("account", vo.getAccount())`. So whenever the server response carries an `account` field, that value wins over what the player entered. For ordinary SDK accounts this is right. For partner and third-party accounts, whose account type is above 500, the response probably holds the SDK-side account name. The partner login interface and the ticket login recognise only the player's own account name, not the SDK one. After a logout, the remembered login then sends the wrong name to `account.paojiaoLogin`, and re-login breaks.

I can fix this in `saveLoginResult` itself rather than patching the partner re-login path. That method is the one place the remembered name is chosen, and every partner and third-party type shares the same need. When `vo.getAccountType() > 500` I keep `vo.getAccount()` as typed, and otherwise I keep the current preference for the server's value. The comparison is strictly greater than 500, so a type of exactly 500 keeps today's behaviour. I leave the sid and ucid handling as it is. Whether any other code reads the remembered account and expects the SDK name for partner types still needs a look.

The test should run the full cycle through the real dispatcher. It logs in via the login widget as `pjplayer2`, marks init as succeeded, sends `Commands.Logout`, then sends `Commands.Login` and waits for callbacks. It pins the exact sequence of callback results and checks that the second `account.paojiaoLogin` request carries `pjplayer2` in its `account` field. A small helper that invokes a command and records the result code for each callback keeps the test readable.